When a provider saves a new web template, its "added by" audit user is always recorded as the placeholder "AuditUserID-test" and not the real submitter. The record should store the audit user ID that came with the template, so audits show who created it.

In ProviderClaimsManager's save path, the template gets setAddedAuditTimeStamp(new Date()) and setAddedAuditUserID("AuditUserID-test"). It then reads getAuditUserID() from the same object, but only to log it. So every stored template carries a fake creator no matter who submitted it. The fix is to copy webTemplateData.getAuditUserID() into the added audit user field. I'm sourcing it from the incoming object instead of a constant or a session lookup because the caller already supplies the audit user there. If a caller sends no audit user ID, the field probably ends up null, not a placeholder. That is more honest, but the persistence mapping may need a look if the column is non-null.

The existing ProviderClaimsDelegateTest round-trip builds templates without an audit user. So it must set setAuditUserID("SUB03") on the template, matching its submitter. After getTemplateDetail it should assert that getAddedAuditUserID() returns "SUB03". That pins down that the value is really stored and read back, not just set in memory. The rest of the update round-trip keeps its current checks.